The messaging service does not build against the Firebase Messaging and Kotlin coroutines libraries the app actually depends on. It imports packages that are not part of those libraries, reads the message's internal data field directly, and starts its token sync through a coroutine helper that does not exist in kotlinx.coroutines. It should compile against the public Firebase and kotlinx.coroutines APIs. Incoming data messages and token refreshes should behave as they do now, so push handling and token sync keep working once the project builds again.

In onMessageReceived, the service reads the message's data field itself. If that field is null, it builds an ArrayMap from the bundle. It copies only String values, skips reserved keys, and caches the map on the message. It then treats the result as a SimpleArrayMap and does nothing when it is empty. The public RemoteMessage does not expose that field, but its getData() does the same lazy, cached, reserved-key-skipping build and returns a Map<String, String>. I will call getData() and type the local as Map, which still has isEmpty(), so the empty-map path that shows nothing and uses no id stays as it is. I am keeping the hand-written build in a block comment rather than deleting it, because its notes on which bundle entries reach the map still explain the behaviour we rely on. The null check through kotlin.jvm.internal.Intrinsics stays.

onNewToken currently calls a launch overload that takes a null context and a trailing default mask. From Java, kotlinx.coroutines' BuildersKt.launch has no such form. I need to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Dispatchers.IO is a getter from Java, not a field. Passing the defaults explicitly keeps the same semantics as the defaulted call. MessagingSyncJob has to fit the suspend Function2 block that launch expects, and that still needs a look. Other classes, such as ViewUtils, AppOpenAdManager and the gallery picker, are moving to the same real imports.

A test should cover three cases. A message whose data holds only reserved keys shows nothing and consumes no id. A normal data message is handled as before. onNewToken starts MessagingSyncJob on the IO dispatcher without blocking the caller.